The test for the triplet screen only checks that the right ear's digit is louder on channel 1 than on channel 0, measured by RMS. That passes even if the digit is cut short, plays only in part, or is distorted, as long as some sound reaches channel 1. I want the test to show that the whole recorded digit plays on the right ear's channel, sample for sample to its end, at a steady scale. I also want the headphone-less test to run against the test server like the other test does.

Right now `cyfraUchaPrawegoNaKanaleTonuISzumuUchaPrawego` plays a tone, then noise, then the digit. After each one it calls `sluchaj`, which clears the captured output, waits until enough stereo frames arrive (counted by `Odtwarzanie.ramki()`), and returns `rmsKanalow()`. The final assertion only asks that channel 1's RMS be more than 30 times channel 0's. For the digit that shows it is routed to the right side. It says nothing about whether the recording reaches the output in full, so a truncated or partly dropped digit would still pass.

To check the waveform I need the captured samples themselves, not just a count or an RMS. So in `Odtwarzanie` I replace `ramki()` with `kanaly()`. It splits everything written since `wyczysc()` into a channel 0 array (even samples) and a channel 1 array (odd samples), and it copies them under the same lock on `zapisane`. Then `rmsKanalow()` can work on that split copy rather than walk the blocks itself. It keeps its rule of counting only frames where the channels differ. `sluchaj` waits on `kanaly()[0].length` instead of the frame count. That length is the same number, because each block contributes `blok.length / 2` frames.

In the test I play the digit first, with `odtworzSlowo(60, -100, -100, -100, 3, 0)`, and listen for 2000 ms so the whole word fits in the capture. I take the source samples from `cyfry.podajSygDzwiekowy(0, 3)`. Then I need to align the source with the capture. Cross-correlation would work, but it is heavy for a test. Instead I find the loudest sample of the recording. I also find the loudest channel 1 sample among frames where channel 0 is exactly zero. Silence carries the same background on both channels, so a zero on channel 0 beside a sound on channel 1 marks the digit alone. The ratio of those two peaks gives the gain. The offset between them places the recording. Then every source sample times the scale must match channel 1 at the shifted index within 2. That allows for rounding to shorts without hiding real differences. The message names the sample index and length, so a failure shows where the digit breaks off.

There are some edge cases. If the start of the digit were lost, or the capture ended before its tail, the shifted index would run outside the channel array. The test would then fail with an exception rather than pass quietly, and I am fine with that. If several samples tie for the loudest, the first one wins in both arrays. A clean playback keeps the same order, so the alignment still holds. A wholly silent recording would divide by zero, but the digit files are real speech.

After the digit, the tone and the noise run as before. The RMS check now loops over `cyfra`, `ton` and `szum`, so the routing assertion still covers all three. The name and doc comment change to say "whole" (`Cala`), to match what the test now claims.

Separately, `bezSluchawekOkNieczynneAPowrotZamykaTest` gets `SerwerTestowy.uruchom()` and a `throws Exception`. The screen it opens probably depends on the test server, like the digit test does. I should confirm that no other caller still uses `ramki()` before I drop it.